When the authenticator answers an open-settings request with a non-OK status, the ASM handler ignores that status and goes on as if the call succeeded. The caller then gets a misleading result. The handler should stop and report a failure status that reflects what the authenticator said. An access-denied refusal in particular should surface as the UAF access-denied status, so that clients can tell it apart from generic errors.

Right now the open-settings handler decrypts and parses the authenticator's reply into m_openSettingsResp. If a SymmetricCipherException is thrown, it sets UAF_STATUS_ERROR and jumps to Stage5_ReturnOpenSettingsResponse. That catch block already returns after sending Stage5. Nothing checks the status code inside the parsed response, so an authenticator-side failure looks like success to the rest of the flow. The catch can stay as it is. After it, I add a check: if m_openSettingsResp.getStatusCode() is not Tlv.STATUS_OK, set m_statusCode from that code and send the Stage5 message.

To translate the code I'll use a small helper. It maps Tlv.STATUS_ERR_ACCESS_DENIED to StatusCode.UAF_STATUS_ACCESS_DENIED, because clients most likely need that case to be distinct. Every other code is negated, which keeps ASM-side codes apart from authenticator codes without collapsing them all to UAF_STATUS_ERROR. I should confirm that a negated value doesn't collide with any existing StatusCode constant, and that the parser always fills in a status code. A test should cover three cases: an access-denied response yields UAF_STATUS_ACCESS_DENIED, any other non-OK code yields its negation, and STATUS_OK still continues through the normal path.